The Robolectric test classes each keep private copies of the same small helpers: reading a view's text, tapping a list's "查看更多" footer, waiting for a toast, opening the main screen on a tab, checking which activity was started. NewsTest, ReservationTest and LoginTest have near-identical versions that already differ slightly, for example returning a TextView in one class and a String in another. I want these steps to live in the shared test support class and the test classes to use them from there. That keeps the helpers consistent and means a fix in one place reaches every test.

Right now NewsTest defines a private `text(View, int)` that returns the TextView itself, so every call site appends `.getText().toString()`. It also has a private `loadMore(XListView)` that builds the last adapter row, finds `R.id.xlistview_footer`, asserts it is VISIBLE and clicks it. The unknown-article test waits on `ShadowToast.getTextOfLatestToast()` through an inline `waitUntil`. ReservationTest has its own `text` that returns a String, its own `waitToast`, and a hand-written sequence that opens MainActivity on a tab. LoginTest has `type`, `text` and `click`. The same ideas exist in three places with slightly different signatures.

My fix is to move these into TestSupport, which already holds `waitUntil`, `signIn` and `waitCount`. It now gains `loadMore`, `text`, `waitToast`, `main`, `tab` and others. For NewsTest, that means static imports of `TestSupport.loadMore` and `TestSupport.text`, and deleting the local copies. The unknown-article check becomes `TestSupport.waitToast("文章不存在")`. The imports of TextView, XListView and ShadowToast are then unused and go away.

The main design question is which shape of `text` to keep. ReservationTest's String-returning version is the more useful one, because every caller only wants the string. In NewsTest, `text(row, R.id.tv_title)` is compared straight to the title, and `.startsWith("发布时间： ")` is called on the result directly. I need the shared helper to accept a View root, since NewsTest passes a list row and a decor view. Other callers pass an Activity, as in `text(d, R.id.tv_contact)`, so TestSupport probably needs both overloads. I still need to look at the rest of TestSupport to confirm it has the View one.

Keeping `loadMore` behaviour identical matters. The shared version still asserts the footer is VISIBLE before clicking, so the NewsTest comment about page 1 and the single 11th article stays valid. `waitToast` should keep the `waitUntil` timeout semantics rather than a one-shot check, because the toast comes from an HTTP callback on the looper. Existing one-shot assertions like the "请先登录~" check in ReservationTest stay as they are.

Beyond this file, ReservationTest and LoginTest drop their private helpers in the same sweep, and the other test classes I haven't opened probably have similar duplicates. Any remaining caller of `TextView`-returning `text` has to lose its `.getText().toString()`, or the code won't compile. That makes the compiler a useful guide.

This is test-only refactoring, so the pass criterion is that the existing assertions are unchanged in meaning and still pass. That covers the tab labels and selected colour, the row title and date prefix, the footer paging count, the detail title, date and WebView data, and the unknown-article toast. No new assertions are needed.